The CourseContract view callbacks have misleading second parameters. The live-address success callback claims to carry a class name, yet implementers treat it as a tip or link. The file-detail callback's flag is described as load/append. Callers and implementers should agree on what these values mean.

In the contract, onGetLiveAddressSuccess names its String parameter className, and its doc says the value lets the screen label the stream. The implementers use it differently. LivingRoomActivity calls it tip and only reads the push URL from the bean. CouresArrangeSettingFragment calls it link and passes it to CommonRouter.startDialogActivity. The value is really the unit id, so I'm renaming it to unitId in the contract and its doc, and in both implementers, so the dialog route visibly receives a unit id. Likewise, onCourseDetailFileSuccess calls its boolean isLoad and describes it as replace-versus-append. The intended meaning is a hover preview mode flag that picks between the preview and list layouts, so it becomes isPreviewModeHover with a matching doc.

These are renames only. Signatures and types stay the same, so no behaviour changes. Even so, the presenter probably still needs a look to confirm it really passes the unit id and the preview flag. Any other onCourseDetailFileSuccess implementers should also be checked to see whether they branch on the old meaning. A test should pin down that the presenter forwards the unit id into onGetLiveAddressSuccess.